The spark descriptor used by the wave canvas now has differently named properties for its speed, phase offset, length and vertical position. The canvas drawing code still reads the old names, so the module no longer compiles. The spark drawing needs to work again, with the same motion as before.

Inside the `run` block, the canvas works out each spark's looping position. It reads `sp.speed` and `sp.phase` to get `tRaw` from `phaseState.value`. It scales `sp.length` by the width to get `pw`, and it multiplies the canvas height by `sp.y` for `py`. The spark type has probably been reshaped in another file, so its fields are now `s`, `p`, `len` and `ty`, and those four reads no longer resolve. I could put the old names back as aliases on the spark type. That would keep two names for each field, so I only update this call site to use the new accessors.

The maths stays exactly as it is. `tRaw` is still `(phase * speed + offset) % 1f`. The travel `(pw * 2 + w) * tRaw - pw` still makes a spark enter and leave fully outside the canvas. The warm/white colour choice and the gradient do not change. I still need to check any other places that build or read sparks, such as where the list is created or randomised. A quick check should confirm that a spark with phase 0.35, speed 1.6 and phaseState 0.5 still gives a `tRaw` of about 0.15.